The image and dialog helpers in app.ext no longer have the names and shapes this view model calls. `loadBitmapFromIntent` is now an extension on the activity, and the dialog helpers have new names. QuestionInputViewModel needs to compile against these helpers again and keep working as before.

QuestionInputViewModel imports `showMessageDialogDefaults` and `showSelectImageDialog` from app.ext. It calls `loadBitmapFromIntent(activity, imageUri, data)` as a top-level function. The helpers in app.ext are now `showMessageDialog` and `selectImageDialog`, and `loadBitmapFromIntent` is an Activity extension taking the uri and the data intent. So these references no longer resolve. I could rename every call site in the class, but aliasing the imports back to the old names keeps the body untouched. That matches what the sibling view models, like QuestionRemarkViewModel, do. The bitmap call becomes `activity.loadBitmapFromIntent(imageUri, data)` with the same arguments.

Behaviour should not change. imageUri can still be stale from an earlier selection. The `mBitmap` lateinit still throws if `requestImageSelection` never ran; I leave that as it is. The aliased `showMessageDialogDefaults` now maps to `showMessageDialog`, so its defaults and parameter names still need a look. A test should confirm a selected image still reaches `mBitmap`.